The Koin definition classes for InventoryHistoryDao and its sibling singletons are written against cryptic single-letter types and methods. It is hard to tell what they extend, what they override and what the parameter checks do. I want them written against the readable public Kotlin runtime and Koin types, with identical behaviour, so the dependency wiring can be read and maintained.

Right now InventoryDaoDefinition extends m<InventoryHistoryDao> and implements p<a, i.b.b.j.a, InventoryHistoryDao>. Its method b null-checks both arguments through l.i and returns a new InventoryHistoryDao. The meaning of m, p, a and l.i is unclear from the names alone. The class is really a two-argument function taking a Koin Scope and DefinitionParameters. So I'll extend Lambda, implement Function2<Scope, DefinitionParameters, InventoryHistoryDao>, rename b to invoke, and use Intrinsics.checkNotNullParameter. I keep the INSTANCE field, the constructor, the parameter names and the body unchanged, so whatever registers INSTANCE keeps working.

A larger rewrite into a Kotlin module DSL would be tempting, but it would change the class shape that callers rely on. The method has to be named invoke to satisfy Function2, and @Override will flag any mismatch. The sibling definitions need the same treatment. In the XpHistoryController one, the lookup also becomes Scope.get with Reflection.getOrCreateKotlinClass. The module that registers these probably still needs a look. A test should check that resolving XpHistoryController works and that it receives the InventoryHistoryDao singleton, and that invoke still throws on a null argument.